Classes across the soft-token code get their Otto bus from different holders: core.BusProvider, provider.BusProvider, common.BusProvider, shared.BusProvider, shared.BusLocator and common.BusHolder. If these return different Bus instances, an event posted in one place may never reach a subscriber registered elsewhere. Every class should use one shared bus source.

CommonUtil currently takes its bus from core.BusProvider.getBus(). The classes that talk to it each reach for a different holder. ResentCodeView calls common.BusProvider.getInstance(), SoftokenInternalDialogUtil calls shared.BusProvider.getInstance(), SoftTokenPublicDialogFragment calls BusLocator.getBus(), TwoButtonsDialog calls BusHolder.getInstance(), and the register helper calls provider.BusProvider.getBus(). Whether these all hand back the same Bus is unclear, and that still needs a look. If they don't, a post from CommonUtil can miss presenters registered on another instance. I'm pointing all of them at app.EventBusProvider.getBus(). I'm not picking one of the existing holders, because none of them is clearly the canonical one.

In CommonUtil only the import and the bus field change. The field is still set once when the class is constructed. Other callers of the old holders probably exist in files I haven't gone through, so I have to search for them. Once that is done the old holders can be deleted. A test should check that EventBusProvider.getBus() returns the same instance on every call. It should also check that an event posted through CommonUtil's bus reaches a subscriber registered through the fragment's bus.